Each job test class keeps its own private copy of the "wait until a condition holds" helper. The copies drift: most give up after about 3 seconds, one allows about 10, and one skips the final looper pass. The tests should share one wait, so a slow background job doesn't fail one suite while passing another.

In this test class, waitUntil runs ShadowLooper.idleMainLooper and sleeps 10 ms, up to 300 times, so about 3 seconds. It then idles once more and asserts the condition with the given message. CloudJobsTest has the same body with a 1000-iteration limit, and MiscJobsTest leaves out the final idle. A package-level Waits class already has a waitUntil with the same signature, still capped at 300. I'll raise that cap to 1000 so it matches the most generous copy and its doc says about 10 s. Then every test class imports it statically and drops its private copy along with the BooleanSupplier import.

The longer ceiling costs nothing when a condition holds early, because the loop exits as soon as it is true. MiscJobsTest probably gains the extra idle pass, which is worth a look. Each file still needs checking for leftover ShadowLooper uses before its import goes; ImportJobsTest no longer needs it. No new test is needed. The existing suites passing unchanged is what pins this down.